Orders placed for redundant (surplus) supplies come out inconsistent. The order's total sale fee and the pay order's total fee do not match the sale order's sale fee, because the request's total amount is not converted into the stored money unit the way other fees are. Each order item also gets channel extension records for every SKU in the request, not just its own. And a request without address information fails outright. The order, sale order and pay order should all carry the same amount, each item should record only its own SKU's channel, and orders without an address should still go through.

The service builds the core order, the sale order, the order items and a pay order from one request. Today the core order's saleFee is taken from the request's getTotalAmount() with longValue(), and the pay order's totalFee from the sale request's getTotalAmount() the same way. longValue() just drops the fraction of the BigDecimal. It does not scale into the stored unit, and the item sale prices the tests expect look like yuan times 10000. So the order total and the pay total come out far smaller than the sale fee, and any fractional part is lost. The rest of the project converts with MoneyUtils.BigDecimalToLong, so I will use it at both places to match how the other amounts are stored.

The disposal-method branch stays as it is. When the first sale item's disposalMethod is "1", the core order's sale fee is set to 0. Only the non-zero path changes, because saleFee is now computed through the conversion. I should confirm that BigDecimalToLong handles a null total the way the rest of the code expects. The pay order call sits inside a try/catch that only prints the stack trace, so a failure there would be swallowed quietly. preFee on the next line still uses longValue(). Whether it needs the same conversion is a separate question, and I will check it against what the pay side expects instead of folding it in blindly.

The second problem is in the loop that writes OrdExtMapPO records. For each skuInfo it walks all of ordItemList and creates a channel extension row from skuInfo.getChannel() for every item. With more than one SKU, every item ends up with one channel row per SKU, and reading the channel back for an item is ambiguous. The fix is to skip items whose skuId does not match the skuInfo's. I compare with String.valueOf on both sides, because one side may be a Long and the other a String. The item SKU_ID is queried with a string parameter in the test, so a direct equals across types would silently never match and write nothing. String.valueOf also keeps a null on either side from throwing; it becomes the text "null". A null SKU on both sides would then match, but that case already means bad input.

Third, when the sale order is assembled, the receiver phone, province, city, area and address are read from getAddressInfo() with no null check. A request without address info, which seems plausible for surplus disposal where nothing is shipped, throws a NullPointerException. I will wrap those five setters in a single null check so the fields are just left empty. Whether downstream code requires any of them for delivery still needs a look, but the core create should not fail on that account.

Nothing outside this class should need to change for the unit fix, since the target fields are already longs. I do need to be sure the sale order's saleFee comes from the same scaled source. Otherwise the numbers would agree only by accident.

The ability test should pin down consistency. UOC_ORD_SALE.SALE_FEE must equal UOC_ORD_PAY.TOTAL_FEE and UOC_ORDER.TOTAL_SALE_FEE for the created order, next to the existing SALE_PRICE check per item. A case with several SKUs checking one channel row per item, and a case with no address info, would cover the other two fixes.